The IBAN transfer confirmation screen and its sibling transfer screens call the action bar, the alert dialog builders and our SweetAlertDialogIntero dialogs through short, meaningless method names (single letters, Z(), f0, a). Nobody can tell at a glance which flag turns on the Up arrow, which call sets a dialog's title or confirm button, or whether the Up handler is the real navigation hook. Rewrite these screens so every call reads as the real API it stands for, with the same screen behaviour. This makes the code reviewable and safer to change.

Right now the confirmation activity overrides a method called f0 that logs "Up button clicked", finishes the activity and returns true. That is plainly meant to be the Up-navigation handler, but the name says nothing. In onCreate it fetches the action bar through Z() and calls s(true), v(false), w(false), t(false) and B(false) before setting the title text to "Transfert par Alias". The dialog code chains m, k, j and i on SweetAlertDialogIntero, and the click listener implements a method named a. Reading any of this means guessing.

I map each opaque name to the API it stands for. f0 becomes onSupportNavigateUp. Z() becomes getSupportActionBar(). The five flag calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false) and setHomeButtonEnabled(false), in the same order and with the same values. On the dialog, m, k, j and i become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The listener callback becomes onClick2. I use the same mapping in the other transfer screens so the codebase reads one way. In the screens that use AlertDialog.Builder, k, f, i, g and m become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could wrap the odd names in small helper methods and leave the call sites alone. But that adds a layer over names nobody understands and hides the framework calls. Calling the real method names directly is clearer, and it lets the compiler check them against the AppCompat classes and SweetAlertDialogIntero. The @Override on onSupportNavigateUp matters here: it will fail to compile if the signature drifts, which is exactly the guarantee I want for the Up hook.

Some things stay as they are in this file. The numeric resource ids, such as 2131755436 for the error title and 2131755930, 2131755725 and 2131755655 for the confirmation dialog, stay as literals for now. I add the project R import so those ids can later be turned into named R.string references without touching the imports again. The dialog type arguments 1, 2 and 3 stay, and the null check around the action bar stays, so the title is still only set when an action bar exists. In showSuccessAndExit, the dismiss, finish and SelectAppActivity launch inside the listener keep their behaviour. Only the callback's name changes.

Other code has to agree. SweetAlertDialogIntero must declare setTitleText, setContentText, setConfirmText and setConfirmClickListener, each returning the dialog so the chains still compile. Its OnSweetClickListener interface must declare onClick2, or every anonymous listener across these screens breaks together. BaseActivity's superclass chain must make onSupportNavigateUp overridable. The injector calls in sibling activities are also being renamed to per-activity methods such as injectTransfertQRCodeActivity. I still need to check how this activity is injected, and whether FrontOfficeMobileApp's injector still offers whatever it calls.

Tests should pin down behaviour, not names. Pressing Up must finish the activity. After onCreate, the action bar should show the home-as-up arrow and hide the title, logo and custom view, and titleView should read "Transfert par Alias". The error dialog should carry the resolved error title, the given message and an "OK" button that dismisses it. The confirmation dialog's button should dismiss it. The success dialog's confirm should dismiss it, finish the screen and start SelectAppActivity. A clean build is itself the first check that every renamed call resolves.